On the checked-tickets list, the first "load more" after a pull-to-refresh throws away the next page and shows a network error, even though the data arrived. Only a second attempt appends it. Each full page should append on the first try. The unchecked-tickets list needs the same fix.

In HaveCheckTicketFragment the refresh handler resets `mCurrentCounter` to `PAGE_SIZE`, finishes the refresh and sets `isErr = false`. In the load-more callback, the branch that is not the end-of-data case checks `isErr`. When it is true, the list is appended with `addData` and `mCurrentCounter` is updated. When it is false, the page is dropped, a network error is shown, and the flag is flipped so the next attempt appends. This looks like a leftover pattern for simulating a failure. Because every refresh puts the flag back to false, the first real page after a refresh is always discarded. The fix is to leave `isErr` true on refresh, so a full page is appended straight away. I keep the flag and its branch rather than reworking the paging, and I correct the comment beside it to say that `isErr` stays true.

NoCheckTicketFragment sets `isErr=false` in the same place, so it needs the same change and comment. The refresh thresholds stay as they are: fewer than 4 items shows no footer, 4 to 9 shows "no more data", and a full page of 10 keeps load-more on. A test should refresh with a full page, scroll to the footer, and check that the next page is appended without an error on the first attempt. Failure, retry and end states on the adapter footer should also be covered on their own.